Shayari pictures are fetched from a fixed address written directly into the detail screen and its pager, so they ignore which API server the app is using. Both showing and sharing a picture should follow the configured server, so that pointing the app elsewhere moves pictures too.

Today ShayariDetailActivity builds the download URL for the share action by prefixing the item's image name with a literal base path, and CustomPagerAdapter does the same for Glide. That literal is on a different host than the image base declared in Urls, so Urls.BASE_URL_Image is effectively ignored. Now that Urls reads the base from the api.base.url system property and derives the image base from it, any screen holding its own string would keep hitting the old server. I'll replace the literal in both places with Urls.BASE_URL_Image rather than introduce another constant or pass a base through the adapter; one source keeps display and share in agreement.

The null and empty image checks stay as they are, so text-only shayaris still go to the text share path. Since the property is read once when Urls loads, it has to be set before first use, and it probably needs a trailing slash for the "images/" suffix to join correctly. Other screens that build image URLs may still hold literals and need a look. A test should confirm that with the property set, both the shared-download URL and the pager's Glide URL begin with that base followed by "images/".